The career stage view does not read as ordinary Java. It names nested types with dollar-sign forms such as Region$career, CreateHelper$Align and CareerStage$CareerStageState, which probably do not resolve from source. It also calls helpers whose names say nothing: k.a, k.b, event.e(), event.b(), Actions.a, CreateHelper.a. This makes the class hard to review and keep up to date alongside the other career map widgets. The class should use normal nested-type references and descriptive method names throughout, with no change in how stages look, animate or respond to touches.

Right now CareerStageView builds its images and labels in field initialisers and in the constructor. It installs a capture listener that shrinks the actor on touch-down and calls clicked on every ClickListener on touch-up. In refresh it swaps images for boss stages, shows or hides the reward badge, boss art and glow, and positions the name label and lock icon. In setSelected it runs scale actions and toggles touchability. All of this goes through unclear names, and the nested types are spelled with a dollar sign in both the imports and the bodies.

There are two separate problems. The dollar-sign names like Region$career and CreateHelper$Align are probably not valid references from source, so the file likely fails to compile as it stands. Every reference should use the enclosing type with a dot: Region.career, CreateHelper.Align, CreateHelper.CAlign, ResourceValue.ResourceType, CareerStage.CareerStageState and CareerLocationStage.MapLocation. Those last two are in this package, so they need no import. The other problem is the single-letter calls. Each one needs the standard scene2d or helper name for what it actually does.

Mapping the calls takes care, because one letter covers several meanings depending on arguments. Actions.a with three floats is a scale-to, and Actions.a with two actions is a sequence. So the select animation becomes a sequence of scaleTo 1.3 then scaleTo 1.1, and the touch-down becomes scaleTo 0.95. k.a with a boolean and widgets toggles visibility. But k.a with a boolean and an array of the actor type, applied to this in setSelected, toggles touchability. Renaming that one to setVisible would hide a selected stage, so it has to become setTouchable with an Actor array. k.b and k.c scale offsets on the x and y axes, which gives getX and getY. CreateHelper.a with two actors, an Align and two offsets is alignToWithOffset. On the event, e() is the listener actor and b() is cancel. I am keeping cancel rather than switching to stop, so propagation and default handling behave exactly as before.

I could leave the short names and add comments, or add local wrapper methods inside this class. Either way the class stays out of step with the rest of the project. The helper class is shared: CareerStageWidget makes the same calls through a helper named j, and the non-tournament MapLocationPin uses k the same way. Renaming the helper and its methods once is better, with every caller moved to the new names together. So the helper type gets a real name, probably UiHelper. Its visibility, touchability and axis-scaling methods get named too, and the touch-bounce utility used by the tournament pin gets a name as well. Whatever else calls these helpers needs the same update, and I still have to search for all of them.

The edge cases are all about keeping behaviour identical. The reward badge condition must stay as a non-zero amount and a state that is not DONE. The lock icon offset must still be getX(85) only when DONE and 0 otherwise, with getY(25) for y. The name label still sits at CENTER_TOP with a -20 offset. The resting scale reset to 1.1 or 1.0 before the animation has to stay before the action is added, and setTouchable must still receive the negated selected flag. The Chinese comments stay as they are.

For testing, the first check is that the class compiles against the renamed helpers. After that, a test should bind a boss stage in DONE state and assert that the boss art, name label and glow are visible and the reward badge is hidden. A non-boss stage with a non-zero reward should show the badge. Calling setSelected(true) should leave the actor not touchable and queue a scale sequence. setSelected(false) should restore touchability and queue a single scale back to 1.0.